The grid cell view holder has the unclear name AssetViewHolder2, with a bare numeric suffix. Every listener and activity that refers to it carries that name, which makes the code harder to read and search. Give it a descriptive name that says it is the asset grid's cell holder, and keep behaviour unchanged.

Today AddPhotosActivity imports AssetViewHolder2 and names its nested AssetActionListener in the @AuraActivity.ProvidesTypes annotation on the registrar field. That annotation sits beside AssetGridFragment.AssetListInterface. Many other places use the same nested types: AssetGridFragment's clickListener field and its findCallback lookup, AssetGridAdapter (it implements AssetActionListener, LongClickHandler and AddedStateChecker, and it builds the holder in createItemViewHolder), BaseAssetListActivity, BlockedPlaylistActivity, AddPhotosListener, and the listeners in RemoveAssetActivity and SuggestedPeopleActivity. The holder is built from the item_asset_grid_cell2 layout that the adapter inflates, and it serves the grid, so I'm naming it AssetGridViewHolder.

This is a pure rename. Each import and each qualified reference has to switch together, or compilation breaks. The ProvidesTypes and Implements annotations matter most, because callback lookup probably resolves through the class literals in those annotations. If one is missed, it breaks at build time rather than silently. A leftover error message in AssetGridFragment still mentions "AssetViewHolder.AssetClickedInterface", which is stale already. A build plus a grid smoke test should confirm that taps, long-clicks and the added state still dispatch.